In CKUnionSDKInterface, some names are unclear. The stored context field and the parameter of initAllConfigs are called `contt`, and the entity parameter of UnionSDKLoginCallBack is called `etys`. These read like typos and slow down anyone working through the init and login flow. They should get descriptive names. Public method signatures and behaviour stay exactly the same.

Today initAllConfigs takes a Context named `contt`, stores it in a private field also named `contt`, and passes it to ComponentFactory's initAll and getSDKConfigData. The doc comment says this runs from CKApplication.attachBaseContext, so the value is the application's base context. I'll call both the field and the parameter `baseContext`, which says where the value comes from. Because the parameter shadows the field, the assignment has to keep the `this.` qualifier. UnionSDKLoginCallBack forwards a CKEntity named `etys` to the listener. `entity` is plainer and matches the type.

Only the field and parameter names change, so callers are untouched. Java parameter names are not part of the signature, and the field is private. I still need to check that nothing else in the class reads `contt`. A missed reference would fail to compile, so a build is the main check. There is no behaviour to test beyond confirming that initialisation and the login callback still work. That includes the early return when the listener is null, which stays as it is.